The online resources screen has no automated checks for two things users rely on. The first is searching the public quiz list by title and getting the full list back when the search closes. The second is downloading a public quiz together with its pictures and sounds. Re-downloading a quiz that is already stored should replace the stored copy, not duplicate it. Regressions here would silently lose media or fill the library with duplicate quizzes. The wanted outcome is tests that pin down both behaviours end to end against the fake backend.

The existing tests in OnlineResourcesActivityTest open the activity from the main menu. They wait for the public and private lists to fill from the fake BackendServer and library, then check row titles and visibility. Nothing yet covers the search box in the action bar, the download confirmation, how quizzes and media are written into the local repository, or what happens when the same online quiz is downloaded twice. I want tests for those flows using the same style: build data on the server, open the screen, poll with waitFor until the asynchronous work settles.

For search, the awkward part is reaching the SearchView. It lives in the options menu's action view inside the action bar, not in the activity layout, so a plain findViewById on a layout id is not the natural route. I could go through the menu item's action view, but that needs the menu object and its item id. Walking the decor view for the first SearchView instance is simpler and does not depend on how the menu is inflated. So I add a small recursive find that returns the first view of a given class. The test stores three quizzes, "Capitals of Europe", "Rivers" and "Capital cities", and expands the search. It submits "capital" in lower case, so both capitalised titles must match and the expected match is case-insensitive. It expects exactly two rows in their original order. Then it clears the query and iconifies the view, and waits for all three rows to return. That pins down that closing the search restores the unfiltered list, not just the last filtered result.

For downloading, the quiz needs media of every kind. There is a question image, an answer whose type 1 means its text is a media reference, and a question audio path. I also set minutes and seconds on one question and answerType_id "4" on the other. JsonObject construction is verbose, so I add an object helper that takes alternating names and values. The fake library's media map supplies the bytes for each name.

After tapping the row, the confirm dialog must read "Download Flags". Confirming should create an entry whose quiz_online_id matches, with the category "History" that probably comes from the quiz helper. It should also store time as "90", which is one minute thirty seconds combined into seconds. Type 4 should map to "flashcard", and the correct answer should keep its true value of "1". Media is fetched asynchronously, so I add a column helper for single-value queries and a waitForFile helper. waitForFile polls until the stored path names a real file whose bytes equal the expected ones. Reading files with java.nio is fine because Robolectric runs on the JVM. Finally, the latest dialog's completeLL view should be visible, which confirms the progress dialog reaches its finished state.

The second tap covers re-downloading. The wording must change to "Update Flags". After confirming, I wait until the entry for that online id has a new _id, different from the first. Then I assert there is exactly one entry and two questions. That catches both a failure to delete the old copy and a failure to replace its questions.

Nothing outside the test class changes. The new imports are Dialog, ViewGroup, ShadowDialog, File, Files and Arrays. Still worth a look is whether the fake library's media map and the quiz helper behave as these tests assume.